The purchase screen shown for previewed books is called PurchaseScreen2. The name says nothing about its role and is easy to mix up with the plain PurchaseScreen. Give it a name that says it is the book purchase screen, and keep the behaviour exactly as it is now.

Right now PlayerManager builds a PurchaseScreen2 when programPreview is set. It passes currentSection and playerScreen, then calls setSelectedIndex(1) so the user is not subscribed by default. PlayerScreen does the same in its buy-command branch and in the second programPreview branch. ProgramListScreen builds one for the first section of a book. SectionListScreen keeps one as its returnScreen and takes one in a constructor. The class subclasses PurchaseScreen, but the "2" says nothing about what it adds. I'll rename the class and its constructor to BookPurchaseScreen rather than add a wrapper or alias, so only one name is left.

Every reference has to move with it: the imports, the field and parameter types in SectionListScreen, and each construction site. Other files I haven't opened may still use the old name, so I'll search the whole project for PurchaseScreen2. I'll keep the local variable name purchaseScreen2 in PlayerManager to keep the change small, even though it no longer matches the type. There is no behaviour to test here. The check is that the project compiles, and that in preview mode buying still opens the purchase screen with index 1 selected.